When an international sale ad type travels through a bundle or intent, such as across a configuration change or process recreation, it comes back as a plain sale type. Its international identity, including its short-code check, is lost. It should come back as itself.

InternationalSaleAdType extends SaleAdType and only overrides behaviour such as isAdType, which matches INT_SALE_AD_SHORT_CODE_ID. It declares no CREATOR of its own. When a parcel is read back, the framework looks up the CREATOR through the written class name. That lookup probably finds the inherited static CREATOR on SaleAdType, so the object is rebuilt as the parent class. Anything downstream that checks the ad type then sees a domestic sale.

The subclass holds no extra state, so I don't need to override writeToParcel. A constructor taking a Parcel can delegate to super(in), assuming SaleAdType exposes one (I still need to check that). I'll then add a typed CREATOR that builds the subclass. Declaring that constructor removes the implicit no-arg one, so I have to add an explicit empty constructor back for existing callers.

I could instead teach the parent's CREATOR to switch on a type code. That is heavier and couples the parent to its subclasses. InternationalRentalAdType probably has the same gap and needs the same treatment. A test should write each international type with writeParcelable, read it back, and assert that the runtime class is unchanged.